The field names on MarketRecord no longer describe what they hold. The ticker sits in `exchange`, the last traded price sits in `symbol`, and the change sits in `priceValue`, among others. The quote-update handlers in the indices screen read these misleading names. The fields should be named for their contents so readers can trust what each one means, and the displayed values should stay exactly as they are now.

Today `updateIndexQuote` looks up the row with `data.exchange`, which in practice holds the ticker parsed from `fields[0]`. It then fills the quote from `data.symbol` (really the last price from `fields[1]`), `data.priceValue` (the numeric change) and `data.formattedPrice` (the change percentage). The values are right, but the names say something else, so anyone reading this method is misled. The cause is in MarketRecord. I am renaming its fields so that `symbol` is the key, `lastPrice` is the price, `change` is the double, and `changePercent` is the formatted percentage.

Here I only switch the reads to the new names and keep the same mapping: the order status gets the last price, the average price and validity get `Double.toString(change)`, and the filled qty gets the percent. The debug line should log the same data under honest names. The rest stays as is: `rows` is still read outside the try, and an unknown key still ends in the caught NullPointerException. PortfolioView, WatchlistView and EquityQuotePanel2 read the same fields and need the same rename. A test should feed a MarketRecord built from known fields and check that the matching row shows the identical strings it showed before.